The home fragment and home activity register their ARouter paths as hard-coded string literals ("/home/fragment" and "/home/main"). Callers in other modules must repeat those strings, so a typo or a renamed path breaks navigation silently at runtime. Route paths should come from one shared, exported definition.

HomeFragment is annotated with @Route(path = "/home/fragment"), and HomeActivity uses "/home/main". Any module that navigates to them has to repeat the literal. A mismatch does not fail at compile time; ARouter just finds no route. The mhome export package is the natural place for the paths, because other modules can depend on it without depending on the home implementation. So I point the annotations at constants in HomeRouterTable there, ROUTER_PATH_HOME_FRAGMENT and ROUTER_PATH_HOME. They must be compile-time constants (static final String) to be legal annotation values.

The constant values have to stay "/home/fragment" and "/home/main" exactly, or existing callers and any deep links stop resolving. HomeActivity gets the same treatment in the same pass. Call sites that still use the literals probably need a look so they switch to the constants too. A check should confirm that ARouter builds both paths to the right classes and that the constants equal the old strings.